When the unload-car screen reopens, it restores the bags saved locally for that car, but the list does not reliably show them. The list is filled from a background thread and the adapter is never told that the data changed. Also, after the server accepts a bag, the bag is removed from the on-screen list but stays in local storage, so it comes back the next time the screen opens. Restored bags should display correctly, and accepted bags should be gone for good.

Right now the restore thread calls DataUtils.findAllUnLoadCarBagDataWithCarIdByDESC(carId) and adds ScanBagBean items straight into scanList from the worker thread. It then posts only the counter update to the UI thread. So the list that backs mScanBagAdapter changes off the main thread, and notifyDataSetChanged is never called. The RecyclerView or list can show stale rows, or it can trip the inconsistency checks. My fix is to build the beans in a local restoredList on the worker thread. Then, inside runOnUiThread, I call scanList.addAll and notifyDataSetChanged before setting auc_scan_num. The size check moves to restoredList. When nothing is restored, no UI post happens and the counter keeps its layout default, as it does now. I prefer this over wrapping the whole loop in runOnUiThread because the DB query and the mapping stay off the main thread.

In the accept path, the loop removes the matching bag from scanList but never notifies the adapter. So the count read from mScanBagAdapter.getItemCount() and the visible rows can be out of step. I add notifyDataSetChanged right after the remove. The local record also needs to go. I look it up with DataUtils.findUnLoadCarBagDataByBagNum(packetNumber) and delete it when it is non-null. The null check covers bags that were never saved locally. I should check whether that lookup is scoped by car, in case bag numbers can repeat across cars.

A test should check three things. Reopening the screen shows the saved bags with a matching count. Accepting a bag removes it from both the list and storage. Reopening after that does not bring it back.